When someone takes a verification photo from their profile and then presses "Retake" on the preview screen, the preview shows the new picture, but Upload probably still sends the first one, which is stale. The reviewers would then judge a photo the user has already thrown away. Upload should send the photo that is on screen when it is pressed. Like the first photo, a retaken photo should only become uploadable once it is ready. The profile test should take a photo, retake it in a different colour, and confirm the server received the retaken one.

In `VerifyPreviewActivity`, the handler for a newly taken photo updates `photoPath` and `isCapturePhoto` and reloads the drawee with the new picture. It does not touch `btnUploadVerify`, and it does not redo the compression the first photo goes through. Upload therefore stays enabled after a retake, and it probably sends whatever bitmap was prepared for the first photo. The fix on that side is small. I will disable `btnUploadVerify` and run `LubanCompressNoLoading()` again, so a retaken photo follows the same path as the first one: Upload waits for the new bitmap and then sends it. I prefer this to changing the upload step to reread `photoPath` itself, because it keeps a single preparation path for both the first photo and any retake.

The current tests cannot catch this bug. `sendForReview` checks that the preview reports a review in progress, that the profile shows Pending, that `verify_photo` is "2", and that exactly one upload is stored for `me.id`. It never looks at what the uploaded bytes contain, so sending the first photo passes just as well as sending the retaken one. I will give `sendForReview` a colour argument. It will decode the stored upload with `BitmapFactory.decodeByteArray`, read the centre pixel, and require `Stand.contrast` between that pixel and the expected colour to be below 1.2. I use a contrast bound instead of exact equality because the upload is compressed, so the pixel values will not be identical. This also explains the new `BitmapFactory` import.

Decoding pixels in Robolectric only produces real values with native graphics, so the camera test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The pick test will now pass `Color.BLUE`, since that is the colour the picked photo is expected to have. It has to decode real pixels as well, so I need to check whether it already runs in native mode or needs the same annotation.

The camera test currently repeats the whole sequence inline: touch the button, follow to the selector, take its shadow, check the intent is `ACTION_IMAGE_CAPTURE`, return a result with `data`, and follow again. The retake goes through that same sequence starting from the preview's `tvRetry`. I will move it into a `takePhoto(host, button, photo)` helper that returns the screen that follows. Both tests also repeat the "wait until Upload is enabled" callable, so that becomes an `uploadable(preview)` helper.

The reworked camera test takes `image()`, waits until the preview is uploadable, and builds a second bitmap from `image()` painted red with `eraseColor(Color.RED)`. It retakes with that bitmap through `tvRetry` on the preview, waits until uploadable again, and then sends for review expecting red. It still checks that `verify` is finishing. The test gets a new name because it now covers the retake as well.

One ordering detail matters. After the retake I must wait for Upload to become enabled again, rather than clicking immediately. With Upload now disabled until the new compression finishes, an immediate click would hit a disabled button, or a race could let the old state leak through. The colour check also needs the first photo to differ clearly from red, so the test only passes when the retaken photo is the one uploaded. Checking the centre pixel avoids any edge effects from scaling. The count check of exactly one stored upload stays in place, and it also confirms the retake does not add a second upload.